When the gold page opens in "scroll to bottom" mode, it keeps snapping back to the bottom after every layout pass. That happens when lists refresh, for example, so the user cannot scroll up and stay there. The page should land at the bottom once, after the gold data has loaded, and then leave the user's scroll position alone. Separately, tapping a normal gift in the gift list sometimes opens the gift page in the wrong mode, depending on whatever icon or title was clicked before. A plain gift tap should always open the regular gift page for the chosen gift.

In the scroll-to-bottom branch, the global-layout listener on scrollView's view tree observer is registered as a lambda and never removed. Every layout pass posts a Runnable that calls fullScroll(View.FOCUS_DOWN). Adapters receiving data, or any other relayout, trigger it again, so the page stays pinned to the end. The post itself is right: it defers the scroll until the content height is final. The bug is that the listener lives for the whole lifetime of the activity.

Removing the listener on the very first callback is tempting, but the first layout probably happens before the gold data has arrived. The page would then "land at the bottom" of an almost empty layout, and the lists would grow underneath it afterwards. Instead, I'll turn the lambda into an anonymous ViewTreeObserver.OnGlobalLayoutListener so it can pass itself to removeOnGlobalLayoutListener. It only unregisters once goldViewModel.getNewGoldData().getValue() is non-null. It still posts the scroll on that final pass, so the last scroll happens with the data present. Before the data arrives it keeps scrolling on each pass, which is harmless. One caveat: other lists, such as the gift or car ones, may fill after the gold data, and the final position could then be a bit above the true bottom. That's acceptable because the request is to stop fighting the user. The ViewTreeObserver import has to be added.

For the gift click, giftClick sets mGiftId and then calls getGiftScenes. The gift-scenes observer reads isGiveSource to decide how to navigate, and giftClick never touches the flag. A stale true from an earlier icon or title click therefore sends a normal gift tap down the give flow. Setting isGiveSource = false in giftClick before the request makes the navigation depend only on this click. The misleading comment about the flag keeping its old value needs updating too.

Tests should check three things. With scroll-to-bottom enabled, the page ends at the bottom once data loads. A later relayout, such as an adapter update after the user scrolls up, does not move the scroll position. And tapping a regular gift after a give-source click opens the normal gift page with the selected gift id.